The Moments (朋友圈) detail screen, PYQDetailAct, still points at the old pyq_detail layout and its binding in the module package. The detail screen's layout now lives under the activity_wx_pyq_detail name in the app package. The activity needs to inflate and bind that layout so the screen builds and shows correctly.

PYQDetailAct extends BaseNewMVVMActivity and is typed on PyqDetailBinding. Today it imports that binding from app.main.module.databinding and returns R.layout.pyq_detail from getLayoutId. The screen's layout is being moved to activity_wx_pyq_detail. Its binding class lives in app.databinding, still named PyqDetailBinding, with ActivityWxPyqDetailBindingImpl binding that layout. So the old import and layout id no longer match where things live.

Because the class name stays PyqDetailBinding, the fix is small: repoint the import to app.databinding and return R.layout.activity_wx_pyq_detail. Both the generic parameter and the field usage stay untouched. The new binding exposes views such as tvTitle, rvPics, rvLikes, rvComments and the watermark views. I still need to check that every field the activity reads exists there under the same name and type.

I also need to confirm a few things elsewhere. R in this file must resolve to the resource class that holds activity_wx_pyq_detail. The binding mapper must map that layout to the impl. No other code should still reference the old pyq_detail binding.

A test should open the activity and check that the binding inflates with non-null title, pictures, likes and comments views.